The auto-measure (tilt height) screen no longer lines up with the measuring fragment and callback it drives. The photo-and-angle sequence reads state and calls methods under names that the measuring fragment does not use: step counter, mode, upside-down flag, orientation angles, stored angle readings, user height and callback hooks. The ground switch and the result callback have the same problem. The screen should build again and measure exactly as before: the same step progression, the same error codes for bad tilts, and the same height formulas for ground-on and ground-off.

Today takePhoto in AutoMeasureFragment reads step, measureMode, orientation, orientationAngles, readings (each with angle, orientation and isRotated()) and cameraHeight from measureFragment. It calls onStepChanged and onError on its callback. The measuring fragment names these things differently: sampleCount, mode, upsideDown, orientation (the raw angle array), angles (entries with angleRadians, direction and isDown()), userHeight, and callback hooks onSampleCountChanged and onModeChanged. So the screen cannot compile. The fix is to make the screen speak the fragment's vocabulary. The fragment is the component the rest of the measuring flow depends on, so I won't rename its members to suit this one caller.

The risky part is that "orientation" changes meaning. In the current code fragment.orientation is the integer 0/1 flag, and orientationAngles is the float array whose index 1 is pitch. On the fragment, the flag is upsideDown and the float array is orientation. I have to map every flag check (== 0, != 0, 1 != …) to upsideDown. Only the pitch lookups, orientation[1] and the π/2 shift in the non-zero case, go to the array. A careless rename here would not always fail to compile: comparing a float array to 0 wouldn't compile, but assigning reading.direction from the wrong field might. I'll check each site rather than search-and-replace. Likewise, the negative result codes now go to onModeChanged, which is the hook the callback interface exposes for them. Success still advances the sample counter and reports it through onSampleCountChanged.

The logic itself stays the same. Step 0 saves the overview photo and advances even when imageCapture is null. lastStep is 3 for groundOff and 2 otherwise. The first tilt is rejected with -1 when upsideDown is 1. A later tilt gets -2 when the device is not upside down and the angle is below angles[0]. In groundOff, the third tilt gets -4 when the second reading was not down and the device is not upside down. Step n still writes angles[n - 1]. Once sampleCount passes lastStep, the height comes out of the same tangent expressions, now over angleRadians and userHeight.

Beyond the renames, the fragment needs a flag that the result callback can use to tell whether a photo's height is still pending. It defaults to false. I'm adding it as a plain public var next to measureHeight and unit. Whoever sets and clears it (probably the callback and a resume path) still needs a look. Several other callers have to move together. GroundSwitchListener should toggle mode and call reset on measureFragment, not mFragment. AutoMeasureCallback should compare ocrType directly and read unit instead of areaUnit. SwitchSettingsBinding's fields take the btn…/llTip/tvStep names the tilt screen reads. ButtonsBinding's tvTips/valueView assignment gets corrected as well. The binding constructors are positional with repeated view types, so a swapped argument compiles silently and the wrong view gets bound. Those assignments need checking against the layout ids.

A test should drive the sequence with fixed pitches and pin the outputs. In groundOn with userHeight 1.5 and π/4 for both non-down readings, the height is 3.0. In groundOff with neither reading down, the difference-of-tangents case gives (tan top − tan bottom) × distance, matching the 1.0 example in the comment. The test should also cover the down/down and down/up branches. It should check that error codes -1, -2 and -4 reach onModeChanged without advancing sampleCount. It should check that step 0 advances even with no capture use case. And it should check that angles[current - 1].direction records upsideDown.